On a sheet, a single press or a drag that starts on a cell of a pivot table does not select cells the way it does anywhere else on the sheet. Only the double click does something there, selecting the whole table. Pressing and dragging inside a pivot table should select cells just as on the rest of the sheet. The double click should keep selecting the whole table.

In the pivot table controller BC, the tracker SelectTable extends the plain N.V_2 and is built on BC itself. Its hit() claims any cell that lies in a pivot range. It then overrides down() to return false, on the idea that the sheet's own selection would handle the press. But once hit() has claimed the mouse, no tracker probably takes the press, so pressing and dragging on pivot cells select nothing. Handing the press off some other way, for example by asking the sheet controller for its tracker, would not mean duplicating the sheet's selection logic here, since SI's takeMouse hands the press to the tracker another controller has under the mouse.

Instead I make SelectTable extend T.HA, which is probably the sheet controller's cell selection tracker. I build it on the T.SD controller that BC is handed. That means the select field is now set in the constructor, and the down() override goes away. Press and drag then run the same code as on ordinary cells, and dblClk still picks the whole pivot range. I still need to confirm that T.HA's hit() is not bypassed by this override, and that its (controller, short, boolean) constructor matches the one used. A test should cover three things: a drag over pivot cells selects that rectangle, a double click selects the table, and cells outside any pivot range are not claimed.